Login and share calls throughout the app pick the social platform with bare integer codes such as 1000, 1003 and 1005. It is hard to see which code means Weibo, WeChat or QQ, and a wrong digit fails quietly. Each call site should name its platform clearly.

In the login click listener, the Weibo, WeChat and QQ buttons call UMengSocialUtil.doOauthVerify with 1000, 1003 and 1005. The share paths in the fragments and activities pass 1000, 1003, 1004, 1002 and 1005 to ShareDialog.shareContent. The meaning of each number is fixed only by convention. Nothing in the calling code says that 1004 is the WeChat moments circle and 1002 is Qzone, so a typo would send a login or share to the wrong platform with no error.

I'll put named int constants on UMengSocialUtil, the class that already owns the OAuth and share plumbing, and replace every literal with them. Each constant keeps its current value, so behaviour does not change. I'm keeping plain ints rather than switching to an enum because the method signatures take int, and the advertisement activity assigns the code to an int variable.

I still need to check that every other caller of these methods uses the constants and that files missing the import get it. A test should confirm that each constant equals its old number.